The composable lambda `SwitchLambdaA` still refers to the runtime through unclear short names like `z2.l`, `z2.p_2`, and calls such as `S`, `V`, and `z2.q_2.N`. Nobody can tell from reading it which Compose runtime calls it makes. It should use the real Compose runtime types and method names so readers understand the skip logic. It should also match the sibling lambdas being converted at the same time.

Today `invoke` casts the first argument to `z2.l`. For case 0 it casts that again to `z2.p_2` and calls `S(imageFlag, mask)`, where `mask` is `(changedFlags & 3) != 2` and `imageFlag` is `changedFlags & 1`. If `S` returns true it draws `ShowLeadingContent`; otherwise it calls `V()`. The default case ignores the incoming flags and passes `z2.q_2.N(1)`. I'm mapping these onto `androidx.compose.runtime.Composer`, `shouldExecute`, `skipToGroupEnd`, and `RecomposeScopeImplKt.updateChangedFlags`, the same mapping the sibling lambdas use.

The trap is argument order. The old `S` took the flag first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap them rather than rename in place. The second cast to the concrete implementation type becomes a redundant `Composer` cast. I keep it anyway for parity with the other files. `ShowLeadingContent` is probably declared with the old composer type, so its signature still needs a look. A test should check two things. When the low bits equal 2 and the composer can skip, the lambda calls `skipToGroupEnd` instead of drawing. Case 1 always forwards `updateChangedFlags(1)`.